The player screen reaches its stock icons and labels through a file-private alias, `singletons`, that stands for `ComposableSingletonsPlayerScreen`. A reader has to scroll to the top of the file to learn what `singletons` means. The download callback also names its parameter `m`, which tells the reader nothing. I want the screen code to name the holder object directly and to give the song parameter a meaningful name. Sibling screens such as search are being cleaned up the same way. Rendering, navigation and download behaviour must not change.

The player screen declares a private top-level `val singletons = ComposableSingletonsPlayerScreen`. Most of the IconButton, TextButton, Card and AlertDialog slots then read through it. That covers the collapse, download, downloaded, playlist, previous, next and functions icons, the playlist header icon and close label, the history card content, the close-functions label, and the download-guide icon, title, text and two buttons. All the alias does is shorten the name, and the cost is a lookup every time someone reads a call site. The search screen uses the same pattern, and I'm removing it there too, so the screens end up consistent.

The cleanest fix is to drop the alias and write `ComposableSingletonsPlayerScreen.xxx` at each use. One alternative is to import the object's members directly, but then `collapseIcon` or `gotItLabel` would look like local values and hide that they are shared, pre-built lambdas. Another is to inline the lambdas at each call site. That would change allocation and recomposition behaviour, which is more than a readability change should do. Qualifying the name keeps exactly the same objects flowing into the same slots, so behaviour stays identical.

Alongside this, the `startDownload` lambda renames its parameter from `m` to `song`. The body does the same things: it toasts "开始下载：" plus the title, calls `MusicDownloadManager.startDownload` with the song, and posts the failure toast to the main executor. The lambda sits in a scope where `music` is also in view, so a one-letter name next to it invites confusion. I prefer `song` over reusing `music`, because reusing it would shadow the outer variable.

There are a few edge cases to check. The AlertDialog's `icon`, `title` and `text` parameters take nullable composable lambdas, and they receive the same object properties as before, so nothing changes there. The playlist header icon is invoked directly as a function, and that call still works through the qualified name. I need to confirm no other code in the file refers to `singletons`. Because the alias is private, deleting it can't break other files, but a missed reference would fail to compile, so the build will show any I miss. I should also make sure none of the singleton property names clash with locals where they're used. Qualifying them rules that out anyway.

The related files get similar touch-ups. The profile screen's `ProfileImage` switches to an imported `Shape` instead of the fully qualified `androidx.compose.ui.graphics.Shape`. The QR-decode helper gets an imported `Context`. The search screen also imports `Shape` and drops its own alias. Nothing else in the player file needs to change, and the object itself keeps its property names.

Testing is mostly compilation plus a check that behaviour is unchanged. A Compose UI test of the player screen should confirm that the top-bar and control icons render and fire their callbacks: back, previous, next, opening the playlist and functions sheets, and dismissing them with the close labels. It should also confirm that the download-guide dialog appears on the first download tap, and that both of its buttons mark the guide as shown and go on to start the download. A test of the download path should check that the start toast shows the song's title.